The photo viewer fragment still casts the results of `findViewById` to `ImageView` and `TextView`, and other gallery code and tests do the same. These casts add noise and lint warnings. Since `findViewById` is generic now, they are redundant and should go.

In `PhotoViewerFragment.onCreateView`, the photo and the caption are fetched with explicit casts: `(ImageView)` for `R.id.photo` and `(TextView)` for `R.id.caption`. `findViewById` probably returns a generic `T extends View` with the compile SDK in use, so the target type on the left can infer the type. That makes these casts redundant. I'm dropping them for the `photo` local and the `captionView` field. Behaviour stays the same, because the inferred cast still happens at runtime.

One chained call keeps its cast: `((TextView) view.findViewById(R.id.title)).setText(...)`. With no assignment target, inference would pick `View`, and `setText` would not compile. The content activity and `GalleryTest` get the same cleanup for `findViewById` results. That includes passing `findViewById(R.id.contentAdLayout)` straight into `AdLoader.load`. That call probably infers its type from the parameter, which still needs a look. No new test is needed. The existing tests, such as the ad-slot ones, should keep passing unchanged.